In UrlPluginLoader, the local variable that holds the plugin's return value is called `parseUrl`. That name reads like a parsed URL or a method name, but the value is a raw JSON string that gets mapped onto VideoURLResult. I want the variable renamed to say what it holds, with no change in behavior.

Right now the loader makes the plugin's getUrl method accessible and invokes it reflectively on the instance with mUrl. It casts the result to a String called parseUrl, passes it to JSON.parseObject to build a VideoURLResult, and logs it. The comment just above already says the plugin returns a JSON string. The name parseUrl suggests a URL that has been parsed, or maybe a verb, so a reader can easily mistake what is being deserialized and logged. I'm renaming it to resultJson, which states both the role (the plugin's result) and the format (JSON).

This is a purely local rename inside the try block, so nothing outside the method is affected. The invoke call, the parseObject target class, the log tag, the log message text, and the catch that returns null all stay the same. The rename has to be applied consistently at the declaration, the parse call and the log call. No new test is needed beyond making sure the file still compiles and the existing parsing behaves as before.